On the intro's help step, the first row should show its own video-help title and description. Tapping it should open the video help screen. Today the existing test only reaches video help by tapping the second title on the video step, so this row's wording and tap go unchecked.

HelpFragment inflates FragmentIntroHelpBinding and sets a click listener on itemOne's root that calls VideoHelpActivity.start. It never sets the row's title or content text, so the included row probably keeps whatever default text its layout carries. I plan to set itemOne.titleText to R.string.help_videos and contentText to R.string.intro_videos_watch in onCreateView. Doing it in code, rather than changing the shared row layout, keeps other rows that reuse that layout unaffected.

In NewIntroActivityTest I want a test that starts the intro already on the help step through firstUsedOn(682, IntroStep.HELP). It should idle the main looper, then find the row by R.id.intro_help_item_one. The test should assert that the row's title_text reads "Video help" and that touching the row starts VideoHelpActivity. That pins both the label and the navigation. The assertion on the English text assumes the test runs in the default locale. I also need to add View and TextView imports.